The feedback screen calls the photo adapter and the popup builder through cryptic one- or two-letter method names such as H0, P, H, J, K, r and W0. These make the setup hard to read and maintain. The calls should use the libraries' descriptive method names, with behaviour unchanged.

In FeedBackActivity the photo adapter is wired up with H0(R.id.iv_mine_delete_photo), P(this) and H(this). From the arguments, these probably register the delete icon as a child click view and set the item and item-child click listeners. The car series picker is built with J(true), K(false) and r(carSeriesChooseDialog), then shown with W0(). The other dialogs being moved in the same way read J as dismissOnTouchOutside, r as asCustom and W0 as show. Context suggests K is enableDrag. I am switching to addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, dismissOnTouchOutside, enableDrag, asCustom and show. A wrapper or alias around the short names would just keep the unclear names in place.

This only works if the adapter and XPopup versions the build resolves actually expose these names. I still need to confirm that, and also confirm that K really maps to enableDrag. A manual check should cover three things: deleting a photo through the icon, tapping a photo item, and opening the car series popup. The popup should close on an outside tap and should not drag.